In GetDifferentScalesClosure.AddScale, the flag `lAdd` means the opposite of its name. It becomes true when an equal scale is already listed, and true means skip. Readers easily misread the add/skip logic. The flag should be named for what it records, with no change in behaviour.

AddScale walks lResult from index 0 to lLastScale. It compares the attribute's scale against each listed entry's object with EqualTo. On the first match it sets the flag and breaks. It adds the attribute's name and scale only when the flag stayed false. The flag is called `lAdd`, so `if (!lAdd)` reads as "if not adding, add", and the comment has to explain that true means skip. I'm renaming it to `lListed`, which states the fact it holds: an equal scale is already in the list. The condition then reads naturally, and the comment follows the new name.

I'm not inverting the flag to match its old name. That would flip the initial value, the assignment and the test together, which is more churn and more risk for no gain.

The empty-list case is unchanged. lLastScale is -1, the loop is skipped, and the first scale is added. A test should pin this down, along with the rule that a scale equal to one already listed is not added a second time.